The login and SMS-code response handlers call ListViewUtils.showToast with a bare 0 as the duration. That hides intent and makes readers guess what the number means. The toast calls should state their duration clearly, and what users see should stay the same.

In LoginResponseHandler, three toasts pass 0 as the last argument to ListViewUtils.showToast. They cover the login success message, a non-"OK" resultMsg, and the "数据解析错误" parse failure. SmsCodeResponseHandler does the same for "验证码已发送！". The 0 stands for Android's short toast duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the toasts behave the same. I prefer the framework constant over a local constant or a new helper overload because it is the standard name and readers already know it.

No logic changes. The branches on resultMsg, the timer.cancel() call, and the catch block all stay as they are. I should probably check whether showToast passes the value straight to Toast.makeText; if it does anything else with it, the constant is still correct. There is little to test here. A check that the success and error paths still show a short toast would be enough, and a compile check confirms the import resolves.